The before-apply screen's binding does not follow the view model's step. At step 3 the intro block (the protector text and start button) stays on screen and the question block stays hidden. The next button never shows as active when an answer allows moving on. The binding also rebinds everything on every pass, and with no view model it leaves stale text in place. Wanted: the intro and question groups switch when stepState reaches 3, the next button is marked while nextEnabled holds, and title, number and label still update. Views should reset cleanly when no view model is set.

Today executeBindings ignores the dirty flags. It clears them, sets the click listener on mboundView20 and mboundView21, and then, only if viewModel is non-null, registers four LiveData in slots 0 to 3. Those are the question title, index text, count text and last-question flag. It fills nameText, descText and gradeText from them. The constructor tells the base class there are 4 slots. onFieldChange accepts any change with fieldId 0 and raises the same bit, 0x8, whichever slot fired. Nothing reads the view model's step or next-enabled state. So nothing hides contentLayout or shows the question ConstraintLayout at index 14, and mboundView21 is never selected. The class comment is also out of date: it says a pass only clears flags and runs included bindings.

My fix is to treat stepState and nextEnabled as two more observed LiveData in slots 4 and 5 and raise the slot count to 6. I give each slot its own dirty bit, 0x8 shifted left by localFieldId, so the six slots land on 0x8 through 0x100. onFieldChange accepts only localFieldId 0 to 5. I keep a field for bindings[14] so the question group can have its visibility set. I could have done the step switching in the activity by observing stepState by hand. But the binding already owns the other view-model fields, and keeping it here means a lifecycle owner drives it the same way as the rest.

executeBindings then follows the usual generated shape. It snapshots and clears mDirtyFlags under the lock, copies viewModel and clickListener into locals, and computes values only when the relevant bits are set. The view-model work is guarded by 0x1fd, which covers bits 0x1 and 0x4 plus all six LiveData bits. The click listeners are guarded by 0x6. The view writes go through TextViewBindingAdapter.setText, which skips a redundant setText. A questions flag, stepState unboxed and equal to 3, chooses between GONE and VISIBLE for contentLayout and mboundView14. nextEnabled, unboxed, drives mboundView21.setSelected. The last-question flag still picks "提交" or the next_question string for gradeText.

The null cases need care. When viewModel is null, every getter result is null, so updateLiveDataRegistration gets null for each slot and drops old observers. The title and number become null, the label falls back to the next_question string, the intro shows, the questions hide and the next button is unselected. That replaces the current behaviour of leaving the last values on screen. A null stepState unboxes to 0, so the intro group shows until the step is known. A null index leaves descText empty rather than printing only the count. Comparing with Boolean.TRUE.equals keeps a null last-question value on the "next" label.

Outside this class, a few things need a look. BeforeApplyViewModel must expose getStepState() as LiveData of Integer and getNextEnabled() as LiveData of Boolean, and I should confirm both exist or add them. The layout's view at index 14 must really be the question ConstraintLayout, and contentLayout the intro group. The activity probably toggles these views itself today; that code should go so the binding and the activity do not fight over visibility. The binding still needs a lifecycle owner set for LiveData changes to arrive. I also update the class comment to describe what a pass does.

A test should pin down four things. Setting stepState to 3 hides contentLayout and shows the question group, and any other value reverses that. Toggling nextEnabled toggles mboundView21's selected state. A true last-question value yields "提交" while false yields the next-question string. A change in one slot raises only that slot's bit and triggers a rebind. Clearing the view model should reset the texts and visibility, and a second pass with no dirty bits should leave the views untouched.